The health file screen has an Undo control that should appear only when a family's health file is marked done. Tapping it should reopen the file for changes: it clears the done state, marks the file as modified and brings back the save button. When the screen fails to load and shows its error view, Undo should not be visible. None of this is covered by tests today, so a regression could hide or break the only way a parent has to reopen a finished file. I want the screen's tests to lock this behaviour in.

Right now `openHealthFile` builds the `ConnectHealthFileActivity` as a local variable. It waits for the users list to fill, checks that the list holds three people, and returns only the `Main`. So a test can reach the shared health-file state through `Main`, but it cannot reach the screen itself. That means no test that opens the screen through `openHealthFile` can look at the Undo view, `health_file_users_undo_text_view`, or at `save_floating_button`. I would rather not change what `openHealthFile` returns, because other tests depend on it handing back `Main`. The least disruptive choice is to keep the most recently opened file screen in a field of the test class and assign it inside `openHealthFile`. Each call replaces the field, so after a second open the field points at the new screen.

In the save test, the first check has to allow for test order. An earlier test may already have saved the file as finished, so instead of asserting that Undo is hidden, I assert that its shown state equals `main.grabHealthFileFinishedFlag()`. After the save completes and the finished flag is true, I open the screen again. Undo should now be shown. Clicking it should hide Undo, set the finished flag false, set the modified flag true, and make the save button `VISIBLE`. I keep reading the flags through the original `main`. That probably works because the second `openHealthFile` signs in against the same shared app state, but it is worth confirming that the activity's click changes state that this `main` instance sees.

I use `isShown()` rather than checking `getVisibility()` for Undo. `isShown()` also accounts for whether the parent views are visible, and that is the right question in the error case. There the screen shows `error_linear_layout` and hides the users list, and Undo may be hidden because of its container rather than its own flag. So the error-path test only asserts that Undo is not shown.

All of this is test-only, and I expect the screen to already behave this way. If any assertion fails, that points to a real gap in the activity's Undo handling rather than a fault in the test.